On the attendance screen, with the analytics panel open, tapping the child selector before the children list has loaded starts another activity anyway. It should do nothing until the children are available, so a parent never reaches a screen with no child to pick.

Today a tap on rlSon seems to go ahead whether or not getChildrenSat has answered. When that request is slow or fails, the selector probably opens its activity with an empty or missing child list. The fix belongs where rlSon's click is handled: it should check that the children have loaded and simply return if not. I would rather have the click be a no-op than show a message or retry the fetch, since those would be new behaviour and not a guard. I still need to check whether the children's state lives in a field or an adapter, and whether that state is cleared on a failed reply.

The test stubs getChildrenSat to throw Reply(500) and waits until the stub has been called, so the request has at least reached the server. It then lays out the screen, clicks imgAnalytics and then rlSon, and asserts that nextStartedActivity is null. That does not pin down the failure path apart from a click that comes too early.